The store category request task never closes the reader it uses for the response body. When the response skips the body-parsing branch, the task also reports nothing: it neither marks the request as failed nor flags a 401 as needing sign-in. Callers should see a failure and an auth prompt.

Today the task wraps the response body in a reader, takes only the first line (the whole JSON document is expected on one line), and hands it to a JSONTokener. The reader is never closed, so the stream and probably the underlying connection stay open on every request. I close it in a finally around the readLine call rather than after parsing. That releases the stream even when reading throws, and parsing only needs the string that has already been read.

The bigger gap is the outer if that guards the body handling: it has no else. When it is not taken, isSuccess and userNeedsAuth keep whatever values they had, so the caller may treat the request as a success. I add an else that sets isSuccess to false and sets userNeedsAuth when statusCode is 401. This mirrors how the inner failure path already sets isSuccess false. I still need to check that statusCode holds the real response code on this path, since inside the branch it is only assigned after the body is read. A test should cover a 401 with no parsed body and check that both flags are set, and a non-401 failure that sets only isSuccess.